Every screen with an action-bar up arrow handles that arrow itself with its own copy of the same code, and the copies have drifted. Some call finish(), some go through the back press, and one does not report the tap as handled. The up arrow should act like back on every screen without each screen having to remember to wire it.

RecordFormActivity extends AppCompatActivity and overrides onOptionsItemSelected. It maps android.R.id.home to onBackPressed() and returns true. RecordListActivity has the same code. HistoryActivityP and DailyReportActivity call finish() instead. SubscriptionActivity calls onBackPressed() but then falls through to super instead of returning true. The project already has an open BaseActivity over AppCompatActivity that holds the exit flag. That is the natural home for this. I give BaseActivity the one handler and move these screens onto it, rather than adding a helper each screen would still have to call.

I pick onBackPressed() over finish() so that any screen overriding back behaviour gets the same treatment from the up arrow. For the two screens that used finish(), this is a small change in behaviour, so I still need to check whether they override onBackPressed. Any subclass that overrides onOptionsItemSelected itself still wins. A check should confirm that tapping home on a form screen, a list screen and one of the former finish() screens closes it and that the tap reports as handled.